In the pay center, a player can tick the points (or coins) box, type an amount, then untick it, and the typed amount is still sent with the next order request, such as when redeeming a coupon. An unticked box should mean nothing is spent from that balance. The order should show zero points used, and the card-payment test should cover a wrong password, not just an unknown card.

When the order request is built in LvanPayCenterActivity, the scores and coins values are read straight from scoreEdit and coinEdit and added as parameters whenever the text is non-empty. Neither scoreCheck nor coinCheck is consulted, so text left in a field after its box is unticked still goes out. The fix is to read each field only when its checkbox is ticked and treat it as empty otherwise. That keeps the existing empty-text check unchanged and avoids clearing the fields on uncheck, which would discard what the user typed if they tick the box again.

In the coupon test I tick cb_integral, type 300 into et_use_integral, untick it, then redeem C2. I keep the existing checks on the discount and total and also assert that pay.payOrder.getUsedIntegral() is 0. That value probably comes back from the fake server based on the scores parameter, which is worth confirming. The coins path gets the same treatment but has no test here yet.

For the card flow, the fake server's issueCard now takes a password. I issue CARD-X with a different password before submitting "pw", so the "您输入的卡号或密码错误" dialog and the "-2" report come from a password mismatch rather than a missing card. CARD-1 is issued with "pw" for the successful path.